The media-permission code in the assignment reply screen uses bare numbers: an SDK level of 32 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and 0 to mean "granted". A reader has to rely on comments to understand these checks. Replace these magic numbers with the platform's named values so the intent is readable, without changing behaviour. The same cleanup is wanted in the other permission screens.

In Replied_AssigmentActivity, the "add" path compares Build.VERSION.SDK_INT > 32 to pick the permission to check. The grant test against ContextCompat.checkSelfPermission compares to a literal 0. In onRequestPermissionsResult, case 1 shows a toast when grantResults is empty or grantResults[0] != 0. The comments explain that 0 is PackageManager.PERMISSION_GRANTED and that 33 and above needs READ_MEDIA_IMAGES, which shows that the numbers alone do not carry the meaning.

I'll write the SDK test as > Build.VERSION_CODES.S_V2, which is 32, so the boundary does not move. I won't use >= TIRAMISU here because the strict comparison already exists and keeping it makes equivalence obvious. The results check becomes != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The empty-array guard and the toast text stay as they are. The same substitutions go into PayFee_New, PayFee_Online, AddGatePersonDetails and PayFeeSActivity, along with related literals there such as MODE_PRIVATE, View.GONE and RESULT_OK. The behaviour does not change, so a test only needs to confirm that a grant on an API 33 device and on an API 32 device each still takes the same branch.